Migrating a MAF application from runtime 2.0.1 to 2.3.2 updates the runtime version, the feature files and the view project's library, but the application project is left half-migrated. Its JRE stays on the old CVM. Java sources that import the `com.sun.util.logging` classes are left as they are, even though the newer CVM's class library holds logging under `java.util.logging`.

After migration the application project should run on the 2.3.2 CVM, and its logging imports should point at `java.util.logging`. The project should then build with no errors, so users don't have to fix every source file by hand after upgrading.

Today `MAFMigrationService.migrate`, going from 2.0.1 to 2.3.2, rewrites `runtimeVersion` in the assembly's `.oepe`, marks features `legacy` in `maf-feature.xml` and swaps the view project's MAF library from the v23 path to the v232 one. The existing host test checks only those three things. Nothing it checks touches the application project's JRE container or its sources. So a project created against 2.0.1 probably keeps the older CVM as its JRE. Any code written against that CVM's `com.sun.util.logging` classes then either stays on a stale JRE or breaks once the JRE moves to the Java SE 8 compact-profile CVM, whose class library carries `java.util.logging` instead.

I want migration to move the application project onto the target version's CVM. For 2.3.2 that is the JRE container `oracle.eclipse.tools.maf.JVMType-V232/Java-SE8-CP2`. Migration should also rewrite the logging imports in that project's sources. Putting a compatibility jar on the classpath is an alternative, but it would keep projects tied to a package the new class library doesn't have. Rewriting the imports leaves the code compiling against what the CVM actually provides.

The import rewrite should target the `com.sun.util.logging` package name precisely, so other imports are untouched. I still need to check how on-demand imports and fully qualified references in code bodies should be handled, since a plain import rewrite alone might miss them. The JRE switch probably has to reuse the same logic as project creation, `CVMUtil.makeCVMTheProjectJRE`, rather than editing container paths by hand. Otherwise the container ids could drift between creation and migration.

The test should set the application project to the 2.0.1 CVM first and add a source file that imports `com.sun.util.logging.Level`. After migrating, it should wait until the application's classpath contains the V232 JRE container, alongside the existing conditions. It should then assert that the file now imports `java.util.logging.Level`. Finally it should run a full workspace build and require that the maximum Java problem marker severity in the application project is below `IMarker.SEVERITY_ERROR`. That last check matters most: it shows the sources and the new JRE agree, not just that text changed. The archive import test gains the same build-without-errors check for view code that uses the application's classlib classes.